Several composable screens each spell out the same remembered-value boilerplate: read the composer's remembered slot, check for the empty sentinel, build and store a fresh value, then cast. The repetition is noisy and easy to get subtly wrong. Each site should collapse to a single concise remember call with identical behavior.

In SettingsScreen.paletteSection the menu-open flag is built by hand. It calls c.rememberedValue(), compares the result with Composer.EMPTY, creates a new ValueHolder(Boolean.FALSE) and stores it with updateRememberedValue, and then casts to ValueHolder. The same pattern appears in ScreenParts.menuState and twice in NewPatternDialog, the boardSize IntState and its local remember helper. I plan to route all of these through one shared DouGridApp.remember(composer, factory) helper. It runs the lazy factory only when the slot is empty, and the caller still does the cast. Passing a supplier and not a prebuilt value matters, because a new holder must not be allocated on every recomposition.

The important thing to keep is slot order. The helper has to read and write exactly one slot per call, just as the inline code did, or the remembered values will shift between recompositions. A test should check that on recomposition the same ValueHolder instance comes back with its mutated value intact, and that the factory runs only once.